Several ChannelRepository methods have names that misdescribe what they do. getChannelsByType actually looks up a single channel by its number. getHiddenChannelNames returns the play history. getShowAreaNums2 carries a meaningless "2". Some parameters have leftover names like channelModel1, or a name that does not match the DAO call it feeds. Callers such as the live and record-list presenters read misleadingly as a result. The methods and parameters should be named for what they do, and every caller and test should be kept in step, with no change in behaviour.

In LiveCommonPresenter, both the initial channel lookup and the switch-by-number path call channelRepository.getChannelsByType(num). That method wraps channelDao.findByNum in an optional and has nothing to do with types, so the call reads as if it fetched a list for a category. The display-number mapping calls getShowAreaNums2, which returns the cached showAreaNums list or null. The "2" suggests a sibling variant, and it is unclear why it is there. The field comment on suffix also names getShowAreaNums2. I want names that say what happens: findChannelByNum(num) and getShowAreaNums(). The comment should follow. The optional/fallback-to-last-played logic and the ON_DESTROY and ON_PAUSE bindings stay untouched.

I am renaming rather than adding new methods beside the old ones. That way no misleading alias lingers to be picked up later. In the repository, getHiddenChannelNames reads channelDao.getPlayHistory, so getPlayedChannelNames fits. RecordListPresenter.loadData has to follow that rename. Parameters get tidied too: searchChannelsByName passes its argument to searchByTypeName, so typeName fits better. updateCollectState and saveChannel drop the "1" suffix. The method name searchChannelsByName stays as it is, to keep this pass narrow. The null return of getShowAreaNums when no update info is cached is kept, and the presenter still guards against it.

ChannelRepositoryTest should switch to the new names and keep the same assertions. These include no channel for number 20001, CCTV-5 found by number 5, and the played-channel order with CCTV-5+ dropping out when its lastPlayTime is reset to 0. Because all of this is a pure rename, the test passing unchanged in substance is the check. Any other callers of the old names probably still need a look before compiling.